Shutting down a KOS appliance over BLE does nothing useful today. The use case's invoke() only hits a "not yet implemented" TODO (ACT-189), so the shutdown step of provisioning fails. When shutdown runs, it should send the stop command to the device through the existing device pairing repository. It should report success, or a failure when the device answers with anything other than success, so the provisioning flow can actually finish.

Right now the KOS BLE ShutdownUseCase has no constructor parameters, and its invoke() calls TODO. Because of that, its Dagger factory is the stateless singleton form. create() hands back a lazily built shared instance from an InstanceHolder, and newInstance() takes no arguments. The comment on get() notes that sharing the factory doesn't share the use case, since each get() builds a new one.

To implement shutdown, the use case needs a DevicePairingRepository, which already exposes stopDeviceBLEAdvertising(). I'm injecting the repository through the constructor and returning that call's Result directly. I won't wrap it or map it. The repository already turns a non-success status reply from the DEVICE characteristic into a failure, and doing it again here would duplicate that. I'm reusing the pairing repository because it owns the BLE characteristic I/O, rather than adding a new data source.

Once the constructor takes a dependency, the factory can't be a shared singleton anymore. It has to hold a Provider<DevicePairingRepository> and call it on each get(). It also needs two create() overloads: one taking a javax.inject.Provider, adapted with Providers.asDaggerProvider, and one taking a dagger.internal.Provider. newInstance() now takes the repository, and the InstanceHolder goes away. Anything that calls ShutdownUseCase_Factory.create() with no arguments, or builds ShutdownUseCase directly, will break and needs to be updated. The module or component wiring probably needs to supply the repository binding as well. A test should fake the repository and check two things: invoke() returns the repository's success unchanged, and a failure from stopDeviceBLEAdvertising() comes back as a failure.